The analytics SDK still sends its hits to the production and debug collectors over plain HTTP, and should use HTTPS instead. Both ways of starting the analytics need this, in normal and debug mode, so that no call goes out unencrypted.

Today SS_appAnalytics has two initialization paths. One logs the ShinySDK release and checks its parameters. The other starts from DEFAULT_APP and DEFAULT_USERNAME and handles a null debug flag. Each sets a default url with the http scheme plus the cgi-bin/shinystatm.cgi script. When debug is true, each switches to the debug host with the http scheme and cgi-bin/appc.cgi. The fix is to change the scheme to https in all four assignments and leave the hosts and script paths as they are. That is simpler than rewriting the scheme later where the request is built. It also means any value that overrides the default after the parameter check probably keeps working as before, though I still need to check how an overriding url is handled.

Calls that are stored while offline are replayed later. I still need to check whether they keep a full URL or rebuild it from these defaults. If they keep the full URL, calls saved before the switch may still go out over http. A test should confirm that the first session call reaches the collector over a secure connection with the expected host and path. It should also show that a stored event or beacon call survives an unreachable collector with one recorded attempt and is then sent, still over HTTPS.